The node tests leave their working directories behind. Each test that starts node JVMs creates a temp directory with Files.createTempDirectory and never deletes it, so every run leaves more junk in the system temp folder. Each test should get a fresh directory that is cleaned up automatically when it finishes.

Right now threeNodesDecide in ConsensusRoundTest calls Files.createTempDirectory("round") and hands that directory to every Node it starts. Nothing ever deletes it, so node files and logs pile up across runs. ConsensusNodeTest and TCPConsoleTest follow the same pattern. DemosTest differs a little: it creates the directory lazily into a field the first time demo is called. I could add a try/finally that deletes the tree recursively, but JUnit 4's TemporaryFolder rule already does that. It gives a fresh root before each test and removes it afterwards, including when the test fails.

So I add a public @Rule TemporaryFolder field to each of these classes and pass tmp.getRoot() where the manual directory was used. In DemosTest the lazy field goes away entirely. A few things need care. Deletion runs after the try-with-resources has closed the nodes, so the node processes should have let go of their files by then; that is probably worth checking against Node.close. The unused java.nio.file.Files imports should be dropped where nothing else uses them. To confirm it works, I would run the tests once and check that no new temp directories are left behind.